The program-schedule control forwards its calls to presenter methods whose names do not say what they do. For example, showLoading calls turnOff, and the time and schedule setters go through generic names like setRangeWithValue and setSchedulePayload. Anyone reading or changing this code is misled about which command each call sends. The presenter methods it uses should have names that match what each command actually does, with no change in behaviour.

Right now ControlCommand passes each view callback straight to the presenter, adding deviceId, deviceToken, the device type (the week string in setScheduleTime) and networkMode. The target names are the problem. setTime and setScheduleTime both go to setRangeWithValue. setTimeWithLabel goes to setScheduleWithValue and setScheduleItem to setSchedulePayload. showLoading calls turnOff, which probably asks the device for its program rather than switching anything off. None of this reads as program-time or schedule traffic. The same problem runs through the sibling controls, which call names like setOnOff, enableFlag and setPresetValue, so I am renaming across the presenter and its callers together.

I am renaming the presenter methods rather than adding wrappers or comments, because wrappers would leave two names for one operation. The new names are sendProgramTime, sendProgramTimeLabel, sendScheduleItem and requestProgram. Every argument list stays as it is, so what goes on the wire should not change. setScheduleTime still passes the week string in the device-type slot, and its comment says so. I am not touching that here; whether it is intended needs its own look. The presenter's declarations and any other callers of the old names probably need updating in the same pass, or the build breaks. A test should check that each view callback reaches the renamed presenter method with the same arguments in the same order, especially that showLoading issues the program request.